Dial face handling has two problems. When a server face entity has a preview image URL but no background image URL, the preview falls back to the server bean's image. The delete/target-face path also crashes when device dial info has not been loaded. Both need fixing so previews are correct and deleting works without loaded device info.

When building a ServerFaceBean from an entity, the code checks whether entity.getImageBgUrl() is empty but then copies entity.getImageUrl(). The check and the value it guards don't match. An entity with an image URL and no background URL loses its image to serverFaceBean.getImageUrl(). An entity with a background URL but an empty image URL ends up with an empty image. The fix is to test the same field that gets assigned, getImageUrl(). Switching the assignment to the background URL instead would change which picture is shown, and that isn't the intent.

In the post-delete branch, when lastDialFace is null, the code dereferences deviceDialsInfo.getInstallDials() with no null check. That crashes if device info hasn't arrived. I'll require deviceDialsInfo to be non-null there. Otherwise the code falls through to setting the target face to lastDialFace, which is null. Whatever consumes mTargetFace probably needs a look to confirm it tolerates null.

Tests should pin down two things. The image choice should follow an entity with only an image URL. The delete path should not throw when both lastDialFace and deviceDialsInfo are null.